Age calculation in CoupleReporter can be off by one day around birthdays that fall after February when the birth year and the current year differ in leap status. A person's age should change exactly on their calendar birthday, whatever the year.

The method takes the difference of the years and subtracts one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day numbers after February shift by one in leap years. So someone born on 1 March of a non-leap year probably ages a day early on 29 February of a leap year. Someone born on 1 March of a leap year stays a year younger on their birthday in a non-leap year. I'll compare MONTH first and then DAY_OF_MONTH, which follows the calendar date itself. This keeps the existing Calendar code and the clamp to 0 unchanged. The comment's day-number example needs to become a date example.

The same day-of-year check appears in many other classes, including AnniversaryPresenter, DiaryParser and TraceManager, plus two places in PromisePresenter. Each needs the same fix and updated comments. Any remaining copies in the project still need a look.

Tests should cover:
- the birthday itself and the day before, in both leap and non-leap combinations
- a 29 February birth checked on 28 February and 1 March of a non-leap year
- a future birth time still giving 0